The player panel still reaches into the app container through `speechPlayer` and `appSettings`. Those are the old names, and the container now exposes playback as `contentManager` and settings persistence as `localStore`. The screen needs to use the current accessors so it builds again alongside the other screens being moved over. The behaviour must not change: voice list display, speed and pitch saving, voice option changes, previews and the continuous-playback switch should all work exactly as before.

Right now PlayerPanel takes `container.speechPlayer` as `player`. It collects `voicesFlow` from `container.appSettings`, and it writes speed and pitch, the voice option and continuous playback through that same `appSettings`. Other screens are already moving to a consolidated container: PageItem uses `contentManager`, and settings calls go to `localStore`. So this panel is out of step, and it probably won't compile once the old properties are gone. The fix is to point `player` at `contentManager` and send every settings read and write through `localStore`. The method names stay the same: `voicesFlow`, `setVoiceParams`, `setVoiceOption`, `setContinuousPlayback`, `preview`.

I'm keeping the local `player` name so the rest of the body stays as it is. A rename or wrapper isn't worth it here. I still need to check that `localStore` really offers those setters with the same signatures, and that `voicesFlow` is a StateFlow, since `collectAsState()` is called without an initial value. I also need to check that `contentManager` has `setVoiceParams` and `preview(context, title)`.

The order of operations must stay as it is. The settings are saved first, then applied to the player. A preview plays only after the pitch slider is released or a voice option changes, not after speed changes. A quick UI test should confirm that saving and previewing still happen in that order.